The message initialization module no longer matches the APIs of the libraries it depends on. Its process check, application lookup, coroutine scope setup and lifecycle registration go through helpers with unclear short names such as b0_2.e() and j0_2.a(). Its calls into the push helper, the event bus, the message service and the lifecycle owner use member names those APIs no longer offer. The module needs to use the current public APIs while keeping its behaviour: push setup, receiver registration, foreground tracking, and the house-refresh and log-upload reactions to message types 100 and 10.

Today onConfigured always calls preInit on the push helper. It enables debug mode and registers the lifecycle callback only when a process check, written as b0_2.e(), passes. It calls initSDK unless delayInit is set. initSDK configures the push helper through a builder block of setter-style calls. It forwards arrived messages to the bus under "message_receive" inside a ConsumableEvent built with a data argument. In the main process it registers MessageReceiver through j0_2.a(), passing RECEIVER_NOT_EXPORTED on API 33 and above. It then subscribes twice to the message service's messageArrived flow, once for type 100 and once for type 10, each in a scope built from i0_2.a(s0_2.b()). Finally it adds a process-wide lifecycle observer through a method named only a.

The problem is that these names are unclear and do not line up with the public surface of the libraries. The calls that do carry readable names, such as getInstance(), the set*Action builder methods, the data parameter and the messageArrived property, also no longer match those APIs. From their use, the short helpers read as the utility library's ProcessUtils.isMainProcess() and Utils.getApp(), and as kotlinx's CoroutineScope factory. The lifecycle call a(...) plainly stands where addObserver belongs. I will switch each call to its real public name rather than add local wrappers that keep the old shapes. Wrappers would only keep the unclear names alive and hide which library each call comes from.

On the push side, the helper is now reached through its instance property. The builder block uses onRegistrationId, onInitialized, onNotificationArrived and onMessageArrived instead of the setter-style names. The lambda bodies stay as they are, including the log lines and the Gson parse that may yield null. The event wrapper's field is value rather than data, so the bus payload is still msgInfo under the same "message_receive" key.

The message service now exposes getMessageArrived(), and its elements are nullable. That fits the existing note that a null or empty payload parses to null. So both filters have to use a null-safe msgType check. A null message then compares unequal to 100 and to 10 and is dropped rather than crashing the collector. For the scope I am using CoroutineScope(Dispatchers.IO). Which dispatcher s0_2.b() selected is unclear. IO fits the work done in the collectors, houseRefresh and the log upload, which are probably network or disk bound. As before, each subscription gets its own scope that nothing cancels, so this step does not change the collectors' lifetime.

Other initializers are moving to renamed APIs at the same time. The payment and discovery modules now reach CardProvider through getInstance() and add, and the discovery module's factory uses register. This module's update belongs with those, and any remaining callers of the old push-helper or message-service names elsewhere still need a look. The receiver registration, its action string, the channel creation and the TIRAMISU branch keep their current logic; only the way the application object is obtained changes.

A test should pin down several behaviours. On a non-main process, onConfigured calls preInit but neither enables debug nor registers the lifecycle observer. With delayInit true, initSDK is not reached from onConfigured. A type 100 message triggers houseRefresh, a type 10 message triggers uploadLogs, and a null emission triggers neither. A message delivered through onMessageArrived reaches "message_receive" listeners with the parsed MessageInfo as the event's value. It is also worth checking that inForeground flips to false on the process's ON_STOP once the observer is attached through addObserver.